The processing-options parser builds each TLV tag's hex string with its own loop, and several test classes keep identical private copies of the same byte-to-hex loop. This duplication invites drift in formatting, such as case or padding. Hex encoding should go through one shared helper everywhere, with the parser's tag strings unchanged.

In ProcessingOptionsParser, once the tag bytes between tagStart and i are found, a StringBuilder is filled byte by byte with String.format("%02X", ...) and later passed to the Tlv constructor as tag.toString(). The `hex` helpers in ProcessingOptionsCommandTest, FciResponseHandlerTest, ReadRecordResponseHandlerTest and SelectAidResponseTest each repeat that loop. I'll use ByteArrayUtils.toHexString from com.s.dq. In the parser I copy the tag range with Arrays.copyOfRange, which is already used there for the value, and pass that array in. The tag then becomes a plain String, so the Tlv call takes it directly.

The risk is the output format. The old loop gives uppercase, two-digit, zero-padded hex with no separators. Before relying on toHexString I need to check it produces exactly that, because tag strings are probably compared against EmvTag constants and tests compare hex literally. A multi-byte tag such as 9F38 and a tag with a leading zero nibble are worth pinning in a parser test, together with an existing length and value assertion.